Bid prices sent to the bidding loader lose their fractional part before they become cents. A price like 1.25 plus the ceiling increment ends up as a whole-dollar amount times 100. Bids should keep cent precision so they are neither underpriced nor rejected.

Right now convertPriceToCents adds the price ceiling from AdConfigManager2 to the price. It then calls setScale(0, RoundingMode.DOWN) on that sum before multiplying by 100. So the value is truncated to whole dollars first, and every result is a multiple of 100 cents. For example, 1.25 plus a small increment becomes 100 instead of about 125 or more. The fix is to reorder the operations. I multiply the sum by 100 first, then truncate with setScale(0, RoundingMode.DOWN), then call intValue. That way only sub-cent fractions are dropped. I keep truncation toward zero rather than switching to HALF_UP, because the existing rounding mode was probably chosen deliberately and the only bug is the order of steps.

Edge cases: prices with more than two decimals still round down to the cent. intValue can still overflow for absurd prices, which this change does not address. The timing logic around the conversion stays untouched. A test should pin the result for a fractional price, such as 1.25 with a known ceiling, to the exact expected cent value. It should also cover an input with a sub-cent remainder, to show it truncates down.